The how-to slider's page-change handling no longer fits the rest of the slider screen. It reads the intro-bottom ad settings through a model type that doesn't match what the remote config now returns. It toggles a bottom card by a view name the slider layout binding doesn't offer. It also carries forwarding paths for a dots listener and a page lifecycle updater that the screen no longer uses. I want the slider to build and behave as before: the ad card shows or hides per page as it does today, and the dots indicator still follows the pager.

PageChangeDispatcher forwards ViewPager2 callbacks according to a `kind` value. Kind 0 passes `onPageScrolled` to a `DotsPageListener` and drops the pixel offset. Kind 1 reacts to page selection in `SliderActivity`. Kind 2 calls `PageLifecycleUpdater.update(false)` on both scroll-state changes and selection. Kind 3 loops over a list of callbacks and guards against the list changing during the loop. In kind 1, when the user is not premium and `remoteData` and its intro-bottom settings exist and are not hidden, the card is made visible or invisible by page. With `isPurchased` set it shows on pages 0 and 2. Otherwise it shows only on page 1. Other pages hide it with INVISIBLE, so the layout doesn't jump.

The problem is type drift around this class. `getIntro_Bottom()` is read here as a `com.dallanor.data.RemoteModel`, while `SliderActivity` reads the same call as a `String`. Both can't be right. The settings object needs to be one firebase-side settings type that exposes `getHide()`, and both places need to use it. The slider's binding also needs to come from the binding class that actually describes activity_slider. In that layout the card is the native ad card, not a `bottomCard`. So the kind 1 branch needs to reference that field, and the import needs to point at the matching binding package.

With that cleanup, the dots indicator no longer needs our forwarding. `SliderActivity` can call `WormDotsIndicator.attachTo(viewPager2)` directly instead of going through `PagerBinder(0)`. After that, kind 0 has no reason to exist, and I drop its `onPageScrolled` branch along with the `DotsPageListener` import. Kind 2 and its `PageLifecycleUpdater` import go too. The simpler option would be to leave those cases in place. But they hold imports of classes that are being retired, and they would keep dead paths alive. I keep the numbering of kinds 1 and 3 as it is rather than renumbering. Callers pass these literal values, and shifting them would quietly change behaviour elsewhere. In `onPageScrollStateChanged` I leave cases 0 and 1 as no-ops, update the class comment to say only kinds 1 and 3 act, and update the method comment to say only kind 3 reacts.

I still need to search the project for any construction of PageChangeDispatcher with kind 0 or 2. If one survives, it would now do nothing, or fall to whatever the default branch does in `onPageScrolled`, which I should check. Such a caller should be moved to direct wiring like the dots indicator, not left silent. The same goes for any other user of `PagerBinder` and of the old binding and model classes.

Some edge cases stay as they are. An unset `binding` still reaches `Intrinsics.throwUninitializedPropertyAccessException("binding")` before the card is touched. Premium users, a null `remoteData`, a null intro-bottom setting or a hidden one all leave the card alone. Kind 3 keeps its handling of concurrent list changes. `SliderActivity.loadAd` now receives the settings object rather than a string, so the ad manager's `loadAd` signature has to accept that type. That is another place to check.

A test should select each page from 0 to 2 with `isPurchased` both true and false. It should assert that the native ad card is VISIBLE or INVISIBLE exactly per the rule above. It should also assert that nothing changes for premium users or when the setting's `getHide()` is true. A second test should confirm that kind 3 still forwards selection and scroll-state calls to every registered callback, and that the dots indicator moves with the pager after `attachTo`.